The generated feed item fragment types are named inconsistently. Some end in "FeedItemFragment", some only in "Fragment", and a few have no suffix at all. The generated types are moving to one uniform naming scheme. Every consumer, including the series-suggest section, needs to compile against the new names so the feed keeps rendering.

SeriesSuggestSection takes its data from a constructor field typed as FeedItemSeriesSuggestFragment, imported from app.feed12. The generated names in that package are being normalized to the FeedItemFragment suffix, so this type becomes FeedItemSeriesSuggestFeedItemFragment. Once that happens, the old import no longer resolves. The fix in this file is to change the import and the `fragment` parameter type. The section's behaviour and its FeedItemSection superclass stay as they are. I don't add a typealias for the old name, because the factories are migrating to the new names and an alias would leave two names for the same thing.

The adapter factories are updated alongside this. FeedAdapterFactory's `is FeedItemSeriesSuggestFeedItemFragment` branch passes `fragment` straight into this constructor, so the types have to match exactly. Other generated types with the same renaming follow the same pattern, such as the topic, billboard article and popular premium fragments. FeedItemSeriesSuggestFragment could still be referenced somewhere in the project, so that needs a search. Compilation is the main check. A test should confirm that a series-suggest feed item still maps to SeriesSuggestSection.